The dialog's confirm button is now exposed under a different name, and the binding screen's listener field was renamed along with it. The account settings screen still refers to the old button name, so it no longer compiles. It needs to use the new name and keep the same look and behaviour.

Right now the account settings activity builds its confirmation dialog by reading dialog.confirmView. It makes that view visible, sets the common_ok text on it, and gives it the rounded bottom-corner picker background. The dialog class has probably renamed its right-hand action to rightButton, in line with rightListener, which the bind activity now uses for the unbind callback. That rename breaks every caller still using the old field. I am only updating the references, both the local assignment and the setBackgroundResource call, so they point at rightButton. I am not adding an alias back in the dialog, because that would leave two names for one button.

Nothing else in this method should change. The title, the content text and the visibility handling stay as they are. I still need to search the project for other uses of confirmView and any old listener names. A quick manual check should confirm that the button shows the OK text with the rounded background.